The translate test and the camera image test each carry the same four-line sequence for checking text-to-speech: tap the speak button, take the last speech engine, report a successful init, and wait until the spoken text matches the result. Keeping two copies invites drift. Both tests should share one place that checks speaking the result, and their assertions should stay the same.

Today `TranslateTest` and `ImageTest` each click `page.volumeButton`, fetch the engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fire `onInit(TextToSpeech.SUCCESS)` through the shadow's listener, and then `waitFor` until `page.resultText` equals `getLastSpokenText()`. Both extend `AppTestBase`, which already holds `waitFor` and `translatePage`. That makes the base class the natural home, so I am adding a static helper there that takes a `SimpleTrans_Frgmnt` page. I am not using a custom assertion class or a JUnit rule, because this is one plain sequence of steps and nothing needs setup or teardown. Making it static matches how `waitFor` is called from lambdas.

The helper still waits rather than asserting right away. The speak call may probably run off the main thread, so the condition needs looper pumping. In the two tests, the call sites shrink to a single call, and the `TextToSpeech` and `ShadowTextToSpeech` imports move out of them and into the base class. The test behaviour does not change, so no new test is needed. Both existing speak tests should still pass through the helper.